Model update types are passed and compared as bare numbers such as 257, 258 and 65537 across widgets, models and presenters. Readers have to rely on comments to know what each one means, and a typo stays silent. Each update type should be referred to by a readable, shared name.

In TextWidget.updateItemView the check `updateInfo.getUpdateType() != 258` decides whether the full format is reapplied. Only a comment says that 258 means a content-only update. The models that dispatch these updates (text, RSS, weather, queue, touch and others) pass the same literal. BrowserWidget, PlaylistPresenter and FontElement test 257, 258 and 65537 in the same way. Nothing ties the dispatchers to the consumers except the matching number. I'll give these values named constants on ModelUpdateInfo, since every consumer already has an instance of that class and it is the natural shared home. A separate enum would also work, but it would mean changing the int-based dispatchUpdate and hasUpdateType signatures.

Behaviour must stay identical. The constants have to keep the exact values 258, 257 and 65537. Model classes that don't yet import ModelUpdateInfo need the import. Comments that mention raw numbers should be reworded so they don't go stale. A test should pin down that UPDATE_CONTENT still skips the full reformat in TextWidget and that other update types still take it. It is probably also worth grepping for any remaining literal uses.